The folder widget's mode handling is hard to read and easy to break. Focus, tab and extend modes are written everywhere as bare integers like 9, 13, 37, 38, 57 and 58: in field defaults, option tables, property defaults, switch cases and comparisons. Nobody can tell what "extendMode != 57" means without finding the option table. A typo would silently pick the wrong mode. I want every one of these mode values to use the shared named mode constants, so the code says what it means. Behaviour, saved properties and defaults must stay exactly the same.

Right now FolderWidget keeps three mode fields, focusMode, tabMode and extendMode, and each is compared against raw integers. Apart from a few comments beside switch cases, the only place that says what those integers mean is the static initializer. It maps "none" to 9, "anywhere" to 37, "folder" to 38, "top" to 13, "layers" to 58 and "scrolling" to 57. The same numbers come back in getProperties and setProperties as defaults, in the switch statements in the layout, paint and hit-test code, and in the guards in scrollToLeft, scrollToRight, scrollTo and getMaxScrollPos. newPage also sets page.fillMode and page.lineMode to 9, and focusInterest tests tabMode == 9.

The root problem is that the meaning lives in one table and the uses are scattered. Some numbers are shared across unrelated concepts: 9 is "none" for focus, tabs, extend, and for the page fill and line modes. A reader can't tell whether a given 9 is meant to be the same "none" or a coincidence.

The widget hierarchy probably already exposes named constants for these values, NONE, TOP, ANYWHERE, INSIDE, LAYERS and SCROLLING, likely inherited through ContainerWidget. The names line up with the option labels, except that "folder" corresponds to INSIDE. I'd rather use those than declare private constants in this class. That keeps FolderWidget consistent with PageWidget's fillMode and lineMode, which take the same "none" value. Before relying on them I still need to check two things: that each one resolves to exactly the number it replaces, and that each is a compile-time constant, since they appear as case labels. I also need to confirm that TOP and NONE differ, because the getPageBounds switch has both as cases and duplicates would fail to compile.

The change is mechanical but wide. It covers field initializers, the three option tables, and the property defaults in both directions. It also covers every switch on tabMode and focusMode and every comparison of extendMode against the layers or scrolling value, across calculateLayers, getTabSpace, getTabHeight, painting, the hit-test and mouse-down handling, and focusInterest. Values that are not modes stay numeric: the scroll-arrow codes -11 and 11, the pixel paddings like + 8 and - 3, and scrollSpeed's default of 10. The comment in the page-bounds switch still speaks of "modes 9 and 13". I'll leave it as is, but it may be worth rewording later.

Because the numeric values are preserved, serialized properties are unaffected. setOption and getOption still write and read the same option strings, and the defaults passed to them are the same integers. So existing saved folders load identically, and the "omit when equal to default" behaviour of the setters is unchanged.

A test should pin down that a freshly constructed folder still has focus mode "folder", tab mode "top" and extend mode "none". It should check that a property round-trip yields the same strings as before, and that setting each option string maps back to the expected mode field. It should check that newPage still produces a titled page only when tabs are shown, and that scrolling arrows and layer spacing still activate only in their respective extend modes. A check that focusInterest returns false when tabs are off would cover the last comparison.